The member center loader keeps its views in fields named after their layout IDs. The user name label is `textView1` and the avatar image is `imageView2`. Someone reading the login and logout branches cannot tell which view shows what without opening the layout. The same thing happens across the other JSON list loaders, where names like `siz`, `ten` and `fourty` are unclear or misleading. The fields should be named for what they hold, and the behaviour must not change. The same views are still looked up from the same layout IDs and filled the same way.

In MemberCenterJsonList, the text view from `R.id.textView1` shows the user name, or "未登录" when nobody is logged in. The image view from `R.id.imageView2` shows the member picture. If the picture value contains "http" it is used as is. Otherwise it gets the shop host prefixed. When logged out, the image view shows the `user_header` drawable. The fields are named after the generated layout IDs, not their role, so readers keep cross-checking the XML. I'll rename them `tvUserName` and `ivAvatar`. Every use is in this class: the field declarations, the success branch, the logged-out branch and the `findViewById` calls.

I considered renaming the IDs in the layout too. That touches XML that may be shared or referenced elsewhere, and I'd have to check every use of those IDs. Keeping `R.id.textView1` and `R.id.imageView2` as they are keeps the change inside the Java class and leaves the lookup untouched. The same approach fits the sibling loaders in this sweep. In NewClassIfyJsonList, `siz` becomes `rows`, `tv` (which is really a Button) becomes `btn`, and `L` becomes `edge`. In MainClassifyJsonList, `ten` holds 4dp and `fourty` holds 10dp, so they become `fourDp` and `tenDp`. Its `notify` parameters become `requestId` and `resultCode`, and `isLogin` becomes `userId`. In MainGetCarJsonList, `flag` becomes `ids` and `b` becomes `item`. Nothing else needs to change: these are private fields or locals, so no outside callers are affected.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. Still, a quick check should confirm three things. A logged-in user with a relative picture path gets an avatar loaded from the prefixed host. A user with a full "http" URL gets the URL as is. A logged-out state shows the default header drawable and "未登录", with the menu sections hidden.